The demo/live environment switch does not yet work with the Dismiss/Confirm actions the rest of the login flow uses, and picking an environment is not reliably remembered. Dismiss should choose demo and Confirm should choose live. The choice should be stored before the environment reacts to it, so the next login connects to the chosen environment. The switch's state should keep following the pair's current key.

Today EnvironmentStore shows the switch only while the read model holds a DemoLiveEnvironmentDescriptor. Its state starts from the stored key and is mapped through EnvironmentMappers.TO_SELECTOR_STATE. That mapper now yields UiAction (Demo becomes Dismiss, Live becomes Confirm), but the store still declares state, and the argument of applyState, as EnvironmentSelectorState. So I move both to UiAction. applyState already takes the first descriptor, turns the selector state into a key with descriptor.keyFor, and pushes that key into keySubject. It completes without a key if readModel ends without one, and I keep that behaviour.

The mapping from action to key should sit next to applyState, so I write keyFor as a private extension inside the store. It maps Dismiss to Demo and Confirm to Live, writes the key to keyProvider, then emits it on the descriptor's keyObservable, and returns what keyProvider now holds. Storing first is the point: anything that reacts to the descriptor's key, such as the next login, reads a value that is already saved. The holder type changes to ValueHolder5. That name is unclear, so I need to confirm it offers the get and set I rely on. Casting keyObservable to Subject assumes the descriptor really backs it with a subject, and that still needs a look.

A test should check three things. applyState(Dismiss) stores and emits Demo, and applyState(Confirm) stores and emits Live. state reflects the new key afterwards. applyState still completes without touching the key when readModel completes before any descriptor arrives.